The app-update DI module wires the update sheet with sheet-specific type names for the component context, the store factory and the store provider. These do not match the general types the update sheet component actually depends on. The sheet should resolve from the container with the real types, and each sheet should still get its own fresh view model. Otherwise the update flow cannot be built.

Right now the module binds a provider of UpdateSheetStoreProvider. That provider pulls an UpdateSheetStoreFactory and a new UpdateSheetExecutor on every resolution. The module also binds a factory keyed on Pair<SheetComponentContext, UpdateInfo> that builds UpdateSheetComponentImpl from that provider. The component, though, is written against the general ComponentContext, StoreFactory and the holder type that wraps a store factory with a view model. Kodein matches bindings by their full generic type, so the Pair key matters. A caller asking for a factory with Pair<ComponentContext, UpdateInfo> would not find a binding declared on the sheet-specific context. The fix is to switch the imports and the two bindings to ComponentContext, StoreFactory and StoreFactoryHolder.

I could add typealiases to keep the old names, but they would hide which types are really bound, so I'd rather reference the real ones directly. The store holder must stay a bindProvider, not a singleton, because the comment's guarantee that sheets never share view model state depends on it. The dispatcher's kind 26 branch still destructures into SheetComponentContext and looks up UpdateSheetStoreProvider, so it probably needs the same update. A test should resolve the factory with a Pair<ComponentContext, UpdateInfo> and get an UpdateSheetComponentImpl. It should also check that two resolutions carry distinct view model instances.